When an auto-fix attempt runs past its time limit, the build reports it as timed out, but the abandoned work probably carries on in the background. Once the SCM answers, it can still create a branch or pull request. A timed-out attempt should leave the repository untouched, and the time limit should be settable per step so this can be relied on and tested.

Today a timed-out attempt probably just stops waiting. The step records the timeout, while the worker thread talking to the SCM keeps running. When the SCM finally replies, that worker goes on to push a branch, so users see "timed out" and still get a stray branch. I want the attempt itself to check, before each step that creates something, whether it has been abandoned, and to stop if so. Cancelling the whole future or interrupting it is not enough. A blocking HTTP call may ignore the interrupt and carry on with the branch creation once it returns. The check has to sit in the attempt's own flow. The timeout also needs to be a field on ExplainErrorStep, autoFixTimeoutSeconds, so a test can shorten it. AutoFixResult becomes a record while I'm in there, so callers read it through status().

In the test, the helper passes a static timeoutSeconds, defaulting to 300, into the step. The new test sets it to 1 and holds the monitor on servers, which the SCM stub answers under. That keeps the attempt blocked past its limit. After releasing the lock and waiting two seconds, the test checks that the status is TIMED_OUT and that acme/to still has only "main".